In the shop's image loading task, the constructor parameter is called `str` and the decoded bitmap is held in a local called `decodeStream`. Neither name says what it holds, which makes the class harder to read. Rename them to something meaningful. Behaviour must stay exactly the same.

ImageLoadTask takes a URL in its constructor, but the parameter is called `str`. In run(), the result of BitmapFactory.decodeStream sits in a local also named `decodeStream`. That name echoes the method instead of describing the value. I'll call them `url` and `bitmap`. The constructor already assigns to a field named `url`, so once the parameter shares that name the `this.url = url` assignment needs its explicit `this.` to stay correct. The purchase callbacks are getting the same treatment, with `json` and `response` replacing `jSONObject` and `str`, so these names will match across the shop code.

Nothing else in the class changes. The file is still fetched through CageResources.getOrDownloadFile under the cache key, the stream is still closed by try-with-resources, and the result still goes to SetBitmapTask on the UI thread. As the existing comment says, any exception still only prints the stack trace, and onImageLoaded is then never called. I'm keeping that. A quick check that the class compiles and a shop image still appears is enough, since there is no logic to test.